In the file settings screen, the code that reflects the "show hidden files" toggle calls an opaque single-letter method, `f`, on the preference. Nobody can tell what it does. The toggle state should be set through the standard, readable preference API, so the screen is easy to follow and maintain.

Right now `FileSettingPreferenceFragment` pushes the hidden-files state onto `showHiddenPref` by calling `f(...)`. It does this in `onPreferenceChange`, after casting `newValue` to a boolean, and in `loadShowHiddenSetting`. That method reads "pref_file_show_hidden" with a default of true. The name `f` says nothing, and it is unclear why it is used. The switch preference already has `setChecked`, and it probably does the same job here, so I'll use that. I'll also confirm that the `setChecked` on this preference's class matches what `f` does. The settings fragments alongside this one are moving the same way: `f` becomes `setChecked`, `e` becomes `setSummary`, and `a` becomes `setSummary` or `setEnabled`. Keeping to that keeps the preference screens consistent.

Nothing else in this fragment should change. The `onPreferenceChange` comment says the method returns false, so the preference library does not store the value itself. The value is still written explicitly with `settings.setBoolean`, and hidden files still show by default when nothing is stored. A test should check two things. With an empty store, the switch loads checked. After toggling, the switch state and the stored "pref_file_show_hidden" value both match the new value.